The scratch cards adapter loads its cover image through calls with unclear names like f.f.a.b_2.b, requestManager.c() and direct writes to fields N and T. It is hard to read and hard to maintain. The adapter should use the image-loading library's public, readable API instead. The visible result must stay the same: the pink scratch cover on unscratched cards, keyed to the app's resources.

For cards whose isScratched equals 0, onBindViewHolder gets a request manager for the context and asks it for a builder with requestManager.c(). It then sets the builder's N field to R.drawable.scratch_pink and sets T to true by hand. It applies options built from request.I and loads the result into scratchImage. Judging by the surrounding pattern, these opaque names are probably Glide's RequestManager, RequestBuilder and RequestOptions. If so, the inner wrapping builds a resource signature, so a changed resource drawable is not served stale from cache. The draft videos adapter is moving to Glide.with(...).asDrawable()/load/into, and I want this file to match it.

My plan: use Glide.with(context), asDrawable(), load(drawableId) (which probably sets the same state as writing N and T), and apply RequestOptions.signatureOf(AndroidResourceSignature.obtain(context)) before into(scratchImage). I keep the separate load call and the chained apply/into instead of collapsing them further. This is safe because load and apply return the same builder. The only behaviour worth checking is the signature: it still needs to be tied to the context's resources. Scratched cards take the else branch and are left alone. The click listener registration stays exactly as it is. A test should bind an unscratched card and check that scratchImage gets the scratch_pink drawable and a click listener. It should also bind a scratched card and check that neither happens.